Search results on the home screen can be read but not acted on. Typing a term lists the matching live channels, movies and series under their section titles, but each entry is plain text, and tapping it does nothing. Users expect a search hit to behave as it does in its own list. A channel should start playing in its group. A movie or series should open its details, and Back from there should return to the same results. Without this, search only tells you where to look, and you still have to browse to reach the item.

Today `search` in MainComposables opens the database itself, normalizes the term, and remembers three flows from `ScreenFlowsKt.searchFlows`. It collects each flow and writes every name with `text`. Nothing is clickable, and nothing on screen can replace the result list. I want the results to come from the search screen model that ContentLoader2 already serves as kind 6. So I'm giving `SearchModel` a `results(text)` flow that runs the loader with a `SearchQuery`. The composable then collects one `SearchResults` object with live, movies and series lists, instead of three separate flows. The screen then matches what the app's search screen does rather than keeping its own query path.

Each name is emitted as a clickable node. A `LiveChannel` plays through a `LiveRequest` built from its stream id. Its `categoryId` is a string and may be null or not a number, so I use `toLongOrNull` and pass null in that case. Favorites is false. A movie or series is stored in a remembered state slot, and while that slot holds something, the details view is drawn in place of the results. The slot is passed to `details` so its back button can clear it and bring the list back. I group on whether something is opened and on the item's hash so state doesn't leak between the two modes.

The existing search test now has to expect "[button]" on every result row, but not on the section titles. A new test should tap a channel and check the played request: channel 103, category 1, not favorites. It should open a movie and check its details text, go back and see the results again, then open a series and find its season and episode rows.